Two property summaries that differ only in their last paid period are treated as equal today and can share a hash, so sets and maps collapse them and change detection misses a newly paid period. Equality and hashing should account for the last paid period, with a missing period handled gracefully. The class description should say so too.

Right now `equals` compares nine fields: id, account, type, location, situation, debt, the reported flag, role and percentage. Debt and percentage go through `Objects2.areEqual` so they may be null, and the rest are compared directly. `hashCode` builds a nested 31-multiplier fold from id up to role, then folds percentage on its own line, using 0 when it is null. The last paid period plays no part in either, so two summaries that differ only in that value compare equal. I'll add it as a tenth field in both methods, placed after percentage so the order matches the documented one. It can be absent, so I'll treat it like percentage: compare it through `Objects2.areEqual` and fold it in with 0 for null. I'd rather write it as a separate `result * 31 + ...` line than push it into the nested expression, which is already hard to read. That keeps the pattern that the percentage line sets, and I'll extend the comment and the class header to match.

Edge cases: two nulls must be equal, and null against a value must not be. Equal objects must still hash alike, which holds because both methods use the same null rule. Whether `toString` and the constructor already cover the period, and whether any caller relies on old hash values, still needs a look. A test should check that summaries differing only in last paid period are unequal. It should also check that identical summaries, including both-null periods, are equal with the same hash.